The three toggle flags for the collapsible app sections on the child locker screen are misleadingly named. Recommended games, other apps and system apps each use a flag whose name says "expanded", but the value means the opposite. The Javadoc on the toggle helper even has to warn readers that the flag holds the opposite of what its name suggests. I want the names and that comment to say what the flag really tracks, so the toggle logic can be read without a warning. Runtime behaviour must not change.

Today `otherExpanded`, `recommendExpanded` and `systemExpanded` all start as false. In `onClick`, each one is passed to `changeViewVisable` along with the section's list view and arrow image. According to the helper's Javadoc, false means the next click hides the list. The first click hides it with the arrow at 0°, and the next click shows it with the arrow at 180°. So after the first click the flag is true while the list is hidden. The value tracks "collapsed", not "expanded", and the comment exists only to make up for the bad names.

The cheapest fix that keeps behaviour identical is to rename the fields to `otherCollapsed`, `recommendCollapsed` and `systemCollapsed` and update the three call sites. I would then rewrite the comment's opening sentence to say the flag tells whether the list is hidden. Keeping the "false means the next click hides the list" part still holds, because the list starts visible. I am choosing not to invert the logic inside `changeViewVisable` to fit the old names. That would mean touching the compare-and-set and the visibility and rotation branches, and it risks flipping the initial state or the arrow angles. A rename carries no such risk. I also leave the helper's odd spelling alone, because renaming it is outside the scope of this task.

The fields are private, so every reference should be in this class. I still need to search the class for any other use of the old names, for example in `onCreate` or in save and restore of state, so that none are missed. A test should check that each section header click alternates between hiding the list with the arrow at 0° and showing it with the arrow at 180°, starting visible. It should also check that the three sections toggle independently.